Several parameter names in AssistantTipItem tell a reader nothing. The swipe handler takes an int called n, bindViewHolder takes an int called n, and loadData takes two longs called l and l1. The static accessor and mutator helpers use dest, origin and to, which read like a copy routine rather than an item and the value being set on it. The goal is to give these parameters names that say what they hold, with no change in behaviour. That makes the class easier to read and keep, in line with the readability cleanup going on across the other chart items.

Right now AssistantTipItem overrides onSwiped(RecyclerView.ViewHolder, int n), bindViewHolder(RecyclerView.ViewHolder, int n) and loadData(TimeFilterType, long l, long l1). The int in onSwiped is the swipe direction. The int in bindViewHolder is the adapter position. The two longs in loadData are the start and end of the time range. Below those sit static helpers: getParentAdapter, getOnItemShownCallback, setOnItemShownCallback, setSummaryText, getOnDismissCallback, setOnDismissCallback, setActionText and setTitleText. Each takes the AssistantTipItem as dest or origin, and the setters take the new value as to. Each getter just reads a field and each setter just writes one. The names are the only problem. Whoever reads a call has to work out what n or l1 means, and origin/to suggests a transfer between two objects when it is really a field assignment on one item.

My plan is to rename parameters and nothing more: direction, position, start and end on the overrides, and item plus value on the static helpers. For the interface methods I take names that follow the usual RecyclerView and swipe-callback conventions, so they should probably match whatever ChartItem and ItemSwipeCallback declare. That is worth checking. I am not changing visibility or signatures, and I am not turning the static helpers into instance methods, even though that would read more naturally. Other code probably calls them through those static forms, so changing them would grow a naming cleanup into an API change. The companion cleanups in CashFlowChartItem, CompareCashFlowItem, IncomeExpensesChartAdapter, BudgetChartItem and StackedBarChartItem take the same approach, renaming locals like v, d, c, b, l and text0 with no change in logic.

In Java, parameter names are not part of the method signature, so overriding and callers are not affected. One thing I still need to look at is the Intrinsics.checkNotNullParameter messages. They use strings like "viewHolder" and "holder", and those are left as they are. In bindViewHolder the parameter is still vh while the message says "holder". That mismatch is already there and I am not making it worse. Inside each method body the renamed name has to replace every use, and the null checks that throw stay exactly as they are.

Because behaviour does not change, the main check is that the code compiles and any existing tests still pass. If a test is added, it should show that each static setter writes the field its name refers to, and that each getter returns the current parentAdapter, onItemShownCallback or onDismissCallback. That way a slip in the renaming, such as assigning the wrong name, would be caught.